Registering a kindergarten from the login screen doesn't work. After the registration data is entered, the flow never reaches the screen where the kindergarten code is set. When the code is submitted, the app sends the garden registration call a teacher id and place names in the wrong parameter positions. It should send what that call actually takes: contact phone, principal name, password, kindergarten name, the province/city/district/street ids and the code. A kindergarten should then register and be logged in the same way a teacher is.

KinderCodeSubmitTask is built with a teacherId and four place names: provinceName, cityName, districtName and streetName. In run() it passes them to ApiClient.registerGarden in the order teacherId, names, kinderName, principalName, contactPhone, kinderCode. The constructor comment warns about exactly this hazard: all the parameters are Strings, so putting them in the wrong order still compiles. Going by what the garden registration needs, registerGarden probably takes contactPhone, principalName, password, kinderName, the four region ids and then kinderCode. So today it gets the wrong fields in the wrong positions. On top of that, KinderFormData never has a teacherId or region names worth sending. Its ids are what the location pickers set.

I'll make the task carry password and the four ids in place of teacherId and the names. run() will reorder the arguments to match registerGarden. I'll keep the constructor order as it is, since KinderCodeSubmitAction already passes its arguments that way. I'll change KinderCodeSubmitAction to read KinderFormData.getPassword() and the new id getters. KinderFormData drops its name fields, the teacherId field and their getters. There is another problem: JoinClassCallback2 always opens JoinClassActivity, so a kindergarten never reaches the code screen. It has to open InputKinderCodeActivity when AppState.session has a kinder name. That check assumes the session's kinder name is empty during teacher registration, which I still need to confirm.

A test should register a kindergarten end to end against the test backend. It should check that registerGarden receives the phone, principal, password, name, ids and code in the right slots, and that a status of 1 ends logged in. It should also check that a teacher registration still goes on to JoinClassActivity.